Opening a direct message and tapping reply crashes the app whenever the follow-relationship lookup with Twitter fails, for example when the network is down. The app should stay running instead: tell the user there is a network problem and close the dialog.

Right now the background task in DirectMessageDialogFragment calls twitter.showFriendship for the signed-in user and the DM sender. Any TwitterException is wrapped in a RuntimeException and rethrown. Thrown from background work, that probably kills the app. A lookup that fails from a flaky connection is an ordinary event, not a programming error, so crashing is the wrong response.

I'll log the exception with Logger.d under TAG and return null from the background method. Then onPostExecute checks for null before it calls relationship.isSourceFollowedByTarget(). On null it shows the network_error string through Toaster.showToast and dismisses the fragment. I dismiss rather than fall through to the "cannot reply" alert, because that alert would wrongly say the sender doesn't follow the user. A test should force showFriendship to throw and assert a toast, a dismissed dialog and no crash. A second test should confirm the normal follow and not-follow branches still behave as before.